The meeting room view delegate still reads the room settings, the local user and the breakout room list as plain properties of the room view model. The view model now exposes these through accessor functions, so the delegate is out of step with it. The end-of-team dialog, the team countdown and the room selection dialog should read these values through the view model's current accessors and keep working.

The delegate reads `roomViewModel.roomSetting` in three places. The end-of-team path uses it to check `countDown > 0` before it builds `teamEndDialog`. `showTeamCountDown` logs it and uses it to decide whether to build the countdown view. `showRoomSelectDialog` also reads `self` and `roomInfoList`, then maps a non-empty list into `RoomSelectBean` entries. The view model now offers these as getter functions, probably because they come live from the breakout room state. That state's room list is handed out as a fresh copy on each read. I could keep property syntax by giving the view model computed properties. But an explicit call makes it plain that each read builds a new snapshot rather than returning a cached field.

In each method I read each value once into a local, as the code already does. That way `self`, `roomSetting` and `roomInfoList` stay consistent for the whole dialog build, even if the rooms change underneath. The behaviour should not change. Other callers of these view model members probably need the same update, and I still need to check them. A test should confirm that the countdown dialog appears only when `countDown > 0`, and that the room selection dialog lists the rooms returned at the moment it opens.